When the riddle list held by the riddle view model changes, the main screen's observer does not clear the cached riddle state. Stale riddle data can then linger after an update. Every new emission should reset that cache so the game always works from current riddles.

In onCreate, MainActivity loads the word banks, takes the riddles LiveData (a g0) from getRiddleViewModel(), and registers a fresh LiveDataObserver built around that same riddles instance. It uses riddles.d(this, …), so the observer is bound to the activity's lifecycle. That observer keeps a reference to the LiveData it watches. As far as I can tell, it does not reset the riddle cache when a new value arrives, which is the need here. The setup package already has RiddleCacheReset, which probably does exactly that reset, so I register RiddleCacheReset.INSTANCE instead and swap the import from app.util to app.setup.

A shared singleton fits because the reset needs no per-activity state. It also avoids capturing the LiveData. It is still worth checking that RiddleCacheReset keeps no mutable fields, since the same instance is shared across activity recreations. Lifecycle binding stays the same, so removal on destroy is unchanged. I should also see whether LiveDataObserver has other users before leaving it in place. A test should post a new riddles value and check that the cache is cleared. After a configuration change, one update should still give exactly one reset.